The link-opening mode enum is called ChannelType, yet its own documentation describes how a link opens: in the app's browser, in a custom tab, or in another app. Its serial name also already says BrowserOpenMode. The misleading name spreads through the dropdown menus, the add-rule flow and external opening. Rename it to BrowserOpenMode everywhere so the code reads truthfully. Nothing the user sees or any stored value should change.

The enum in app.settings declares IN_APP, CUSTOM_TAB and EXTERNAL, and its doc comment and @SerialName("com.dorlatro.nexus.core.settings.BrowserOpenMode") both describe a browser open mode. Only the Kotlin identifier says ChannelType. In this class, kind 6 of DropdownItem casts its captured value to ChannelType and passes it to ChannelScreenSingletons.channelTypeName to produce the text of a menu item. The class comment also calls it "a ChannelType menu item". The plan is a plain rename: the import, the cast and the comment. The Text call and the skipping logic stay untouched.

Because the serial name is fixed explicitly, serialized settings keep decoding the same way after the rename, so I don't need a compatibility shim. I'm leaving channelTypeName and local variables such as channelType in the dropdown loop as they are. Renaming them isn't required to compile, and I'd rather keep the change narrow. Every user of the enum has to move together: DropdownContentLambda, ChannelScreenSingletons, AddRuleJob, ActivityAction, WebViewUtils.openExternally, ChannelForm, SubmitLambda and BrowserScreenLambda. Other places probably reference it as well, so I'll search the project for remaining ChannelType uses. A test should check that the dropdown still lists all three entries with the same labels, and that a saved mode round-trips through serialization unchanged.